On the list screens, two failure cases cause trouble. If the first network fetch for a tab fails, the tab is still marked as fetched, and later visits read a cache that was never written instead of retrying. If a load-more request fails or comes back empty, the page offset still advances, so the next load-more skips that range. Both cases should simply retry.

In this fragment, the first load of a tab calls getThingArrive. It then appends id to ids1 and saves "idsSpeak" every time, whether or not the request produced anything. After that, refreshes with change other than 1 read "speakBean"+id, so a failed first fetch leaves the tab stuck on missing cache. The load-more get() adds pageSize to currentPage before requesting and never undoes it, which is exactly what its comment admits.

I'll record the id only when mList is non-null. I'm not requiring non-empty here, because an empty but successful result is still a real answer that can be cached. In load-more, I'll subtract pageSize again when mList is null or empty, so the offset stays where it was and the next attempt asks for the same range. An empty page means nothing new arrived, so going back is right.

The same pattern appears in the sibling item fragments, and each needs the same treatment. Some of them use a plain substring check on ids1, which also wants a whole-id match.

A test should cover three cases: a null first fetch leaves "idsSpeak" unchanged, a successful first fetch appends the id once, and a null or empty load-more leaves currentPage at its prior value.